TestActivity has single-use local variables, tmpCmd and ble, that are assigned once and read on the very next line. They add noise without aiding readability. They should be folded into their one use, with the AT command bytes and the pairing check behaving exactly as before.

In TestActivity, the AT+NAME command is built in two steps. tmpCmd holds CommUtils.toHexString(currentCMD), and the next line puts "0x" in front and the cmdSAP carriage-return/line-feed suffix after it. Later, a NBlueToothManager is stored in ble only so getPairedDev(ConnectServer.VCINAME) can be called on it once and compared to null. Neither variable is read anywhere else. I am inlining both: the hex conversion goes straight into the strCMD concatenation, and the manager is constructed inline in the if condition. The same tidy-up is probably being done in the other activities, for the Gson, Intent, OkHttpClient and RequestBody temporaries.

Evaluation order does not change. toHexString still runs before the concatenation, and the manager is still built right before the paired-device lookup. So the bytes from parseHexStringToBytes, the Write/Read call and the boolean result should be identical. I am leaving the if/else that returns false or true as it is, so this stays a pure inlining. A test only needs to confirm that the same command bytes go out and that the paired and unpaired cases still return true and false.